In SDFServiceClient, building the Axis client silently swallows failures. If the registry settings cannot be read, or the ServiceClient cannot be initialized, the caller gets a half-configured or null client and the real error is lost. Flags from an earlier ServiceMeta also linger when the registry hands out a new one. Failures should reach the caller as AxisFaults, and each fresh ServiceMeta should fully determine the flags.

Today getAxisClient wraps the registry read in a try whose catch block is empty. When ServiceRegistryManager.getServiceMeta throws, or something goes wrong while reading the settings, nothing is logged and execution continues. The later setup block does log the error, but it then returns client, which may still be null. The flags isRest, chunked, useRampart, disableWSSE, isDoclitBare and isSOAP12 are only ever set to true on a re-read and never reset. So if a service's metadata changes from rest to soap, the client keeps the old rest behaviour. That is stale state, not just a missed update.

I'll make getAxisClient declare AxisFault and rethrow both caught exceptions through AxisFault.makeFault, keeping the existing log line. I'll also clear all six flags before the new meta is applied. Every caller of getAxisClient now has to handle or propagate AxisFault, and that still needs a look. Tests should check three things: a registry exception surfaces as an AxisFault, a setup failure does too, and swapping in a ServiceMeta with a different message type turns isRest back off.